The SVG decoder for Glide is written against unclear single-letter types (`e2.d_2`, `e2.g_2`, a method `s`). This makes it hard to read and maintain. It should use the AndroidSVG library's own `SVG` and `SVGParseException` types directly, and loading behaviour should stay as it is.

Today SvgDecoder implements ResourceDecoder<InputStream, d_2>. It calls d_2.s(source) to parse the stream, wraps the result in a SimpleResource, and catches g_2 so it can rethrow it as an IOException, since decode may only throw IOException and Glide then reports a failed load. Even the comment talks about g_2, which says nothing to a reader. AndroidSVG already provides these operations under clear names: SVG.getFromInputStream parses the stream and SVGParseException is the parse error. I will switch to those types.

The swap has to be applied everywhere at once. The decoder's output type must match the transcoder's input type, so SvgDrawableTranscoder moves to ResourceTranscoder<SVG, PictureDrawable> and calls renderToPicture() in place of E(). Wherever the Glide module registers these classes probably needs a look too. Behaviour must stay the same: a malformed SVG still becomes an IOException with "Cannot load SVG from stream" and its cause kept. A test should pin down both that failure path and a successful decode of a valid SVG.